The bidding holders test has become hard to read and maintain. Every case builds its own anonymous load and interaction listeners, each logging into ad-hoc lists under made-up labels, even though the shared `Heard` recorder in `com.lannevel.union.sdk` already does this job. I want the test to use `Heard` so each case shows only what it is about. I also want it cut down to the cases specific to these holders: the ADX reward timing, the full-screen splash layer and the feed bidding-win notices. The expected callback sequences must still be checked.

Today this test keeps two loose lists, `heard` for strings and `loaded` for ad objects. It defines a reward load listener and a reward interaction listener as fields. The splash, feed and draw-video cases each spell out their own anonymous listeners inline. Every callback maps to a short label of my own choosing, such as "show", "complete", "reward true 1" or "close". The result is that most of the file is boilerplate. The labels also say nothing about which interface method actually fired. For example, "reward true 1" drops the amount, and the load callbacks never appear in the log at all.

The `Heard` recorder already exists in the union sdk package. It hands out a listener for any listener interface through `listener(Class)`. It records each call into `calls` as the method name followed by its arguments, and it keeps loaded ads in `loaded`. I am choosing it over a trimmed set of local helper listeners. Local helpers would still need one class per interface, and they would keep the invented labels. With `Heard`, one line replaces each listener, and `showLast(activity)` replaces the cast, the `setAdInteractionListener` and the `show` on the last loaded ad. I construct it as `new Heard(null)`. What that argument controls is something I still need to confirm in `Heard` itself.

Because `Heard` logs the load callback too, every expected sequence now starts with "onLoad". The ADX reward case then expects "onAdShow" after idling one second short of `AdxAdServer.VIDEO_SECONDS`. After two more seconds it expects "onVideoComplete", "onRewardVerify true 1 0" and "onAdClose". The splash case expects "onLoad", "onAdShow", "onAdClose" and "onRewardVerify true 0", keeping the old order where the reward follows the close. In both, the reward name does not appear in the string. That is probably because the holders pass null and `Heard` leaves nulls out, which I should check so the expectations match its formatting. The splash case keeps its real point: the content view gains one child on show and loses it after idling.

The feed bidding-win case keeps its structure. Noah, gdt self-render and ks feed loads share one recorder listener. I read `heard.loaded` into a local list so the indexing into the three ads stays as before. The assertion on the notices "noah win" and "gdt win" is unchanged.

I am also dropping two cases. One is the tt-and-ks reward case that showed both networks' reward ads and expected the show, complete, reward and close sequence twice. The other is the gdt draw-video case that only asserted a rendered view was non-null. Neither is about the holders' own timing, layering or win reporting. I need to check that the per-network tests still cover these paths before relying on that. With the tt case gone, nothing here loads through `TtAdLoader`, so its init leaves `setUp`. The ks init stays because the feed case still loads a ks ad.

Imports follow the cleanup. `assertNotNull`, `View` and `UnionDrawVideoAd` go away with the draw-video case, and `Heard` comes in. `ArrayList` may still be used by the notices list in the feed case, so I leave that import alone. The test should pin down the exact recorded call sequences, including "onLoad" and the argument text, so any change in callback order or arguments shows up.